Each mutation class in app.graphql implements the same seven overloads by hand: four `parse` methods and three `composeRequestBody` methods. These include SigninWithVkMutation, SignUpMutation, ResetPasswordMutation and UnlockObjectMutation. The bodies are identical in every class. They only delegate to Apollo's shared parser and request composer with default scalar adapters. This copy-paste makes the classes longer, and any change to how operations are parsed or serialized has to be repeated in every class. I want that shared behaviour defined once and picked up by each operation class. Callers and the wire format should see no difference.

Today SigninWithVkMutation implements Mutation directly and carries its own parse and composeRequestBody overloads. `parse(BufferedSource, ScalarTypeAdapters)` hands off to SimpleOperationResponseParser.parse with `this`. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` calls OperationRequestBodyComposer.compose. The shorter overloads fix autoPersistQueries to false and withQueryDocument to true. None of this depends on anything particular to the sign-in mutation: SignUpMutation, ResetPasswordMutation and UnlockObjectMutation carry the same bodies, character for character.

One option is an abstract base class, but Java allows only one superclass, and a base class adds a constructor chain for no gain. The class already implements Mutation as an interface. A small interface in the same package, GeneratedOperation, with default methods for all seven overloads fits better. Each class then just adds it next to Mutation in its implements clause. The defaults can reproduce the current delegation exactly, including the false/true defaults and ScalarTypeAdapters.DEFAULT, so behaviour does not move. I need to check that GeneratedOperation's defaults actually satisfy Operation's abstract signatures. The return types must match, and `this` inside a default method must type as the Operation the parser expects. That probably means declaring the interface to extend Operation, or casting. Name collisions are an issue unless GeneratedOperation extends Operation, because Java rejects a class that inherits a default method and an abstract method with the same signature from unrelated interfaces.

Once the methods go, the class no longer uses the imports for Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, or okio's Buffer, BufferedSource and ByteString, so those come out. java.io.IOException stays imported; other code in the file may still use it, which I should confirm. The same edit applies to the other mutation classes, and the other hand-written operations in the package probably need it too. I also need to check that nothing calls these methods in a way that relied on them being declared on the concrete class.

For tests, I want a composeRequestBody() output for SigninWithVkMutation that matches the explicit compose(this, false, true, DEFAULT) result byte for byte. I also want parse over a ByteString to give the same Response as parse over an equivalent BufferedSource. A round trip with a canned signinWithVK payload should still build the non-null response model, and a null required field should still throw, as the class documentation promises.